The order detail screen no longer reacts to actions from its embedded web page. Bidding, removing a bid item, confirming or cancelling a report, error reports, "exit", "jump to URL" and "reload" messages raised from the page's JavaScript reach the bus, but the screen's handlers never run. The same actions in the generic web view screen should behave consistently. Every screen that hosts the page should receive each action and pass the same values on to the report API as before, so the web-driven order flow works end to end again.

OrderDetailActivity subscribes through EventBus.getDefault() with onEventMainThread overloads typed on the nested classes of com.solvero.net.common.Events: BidEvent, BiddingLogEvent, BiddingEvent, ResultEvent, CloseEvent, FollowEvent, UrlEvent and RefreshEvent. Each handler reads named fields such as reportId, itemId, price, code, message and url, and forwards them to ReportApiImpl or to the handler. The poster is JsBridge, and it builds its events from classes in com.solvero.net.bus.events, which are different types. It also posts through a.a.a.c_2.a(), which is unclear to me. WebViewActivity uses yet another set, ReportEvents, on that same unclear bus.

EventBus matches subscribers by the posted event's class and its supertypes. So an event posted as one package's BidEvent never reaches a method declared for Events.BidEvent, even when the names match. That is why the order detail screen stays silent. The fix is for the poster and every subscriber to agree on one set of event classes, posted on one bus instance. JsBridge and WebViewActivity are moving to the ValueHolders nested types in com.solvero.cache, with EventBus.getDefault(). This activity has to follow or it stays disconnected.

I could point JsBridge back at Events and leave this file alone. But WebViewActivity and OrderListActivity are already moving to ValueHolders, so keeping Events would reintroduce a second vocabulary and repeat the bug. One shared set of holder types is what every other participant is adopting, so I switch the import and the parameter types here.

The holders use generic field names, so I have to map them by position, not by name.
- BidEvent is built from (cId, msg), so first and second replace reportId and itemId for removeReportItem.
- BiddingEvent is built from (cId, price, historyId), so first, second and third go to saveReport in the order the old reportId, price, itemId call used.
- ResultEvent is built from (code, message), so id feeds ErrorCode.fromCode, and name feeds the ErrorCode.UNKNOWN fallback through unknownWithMessage.
- FollowEvent, UrlEvent and BiddingLogEvent each carry a single value. BiddingLogEvent's value is the JSON string from bidding_log, which confirmReport receives exactly as the old reportId field did. I keep that behaviour unchanged rather than reinterpret it.
- CloseEvent and RefreshEvent carry nothing, and their handlers stay as they are.

Registration here already goes through EventBus.getDefault(), and unregister stays in place. Elsewhere, ValueHolders must really expose these nested classes with the fields I read: first/second/third, value, id/name. That needs a check when I compile.

Once nothing imports Events, it is probably dead and can go, but other references still need a look first. The WebViewActivity hunk reorders its saveReport arguments relative to its old field names, so its argument order deserves a second look, though that is outside this file.

A test should post each holder type the way JsBridge does and assert that OrderDetailActivity's matching handler runs. It should pin the argument order passed to removeReportItem, saveReport, confirmReport and cancelReport. It should check that an unknown error code falls back to the posted message, that UrlEvent updates url before the reload message, and that CloseEvent finishes the activity.